The user and part models each answer to several names for the same value. A user's name comes from both getName and getFullName, and the id from both getId and getUserId. Screens pick names at random, so it is hard to tell which value is meant. Every screen, the account info page included, should read each value through one agreed name that matches how the reply is parsed.

The account info screen reads the user through getName, getGstNumber and getId. Other screens reach the same values through getFullName, getGstNo and getUserId. The parser test already checks getUserId and getGstNo. It also shows the full name is built from UserFName and UserLName, so "Asha Rao" comes back either way. I settle on getFullName, getGstNo, getUserId and getMobile for the user, and getPartId, getPartGroup, getImageName and getOfferPrice for parts. I pick these over the shorter aliases because they match the reply keys (UserID, GSTNO) and the names the parser sets. The screen's behaviour does not change. Empty or null values still show "--", and the id still goes through String.valueOf, so an int is not taken as a string resource.

The same renaming has to happen in HomeFragment, MainActivity, AddAddressFragment, CartFragment, WishListAdapter and ResponseParserTest. I still need to check the wider project for remaining alias callers before the aliases can probably be dropped. The test should pin each parsed value under its agreed getter: id 7, "Asha Rao", the mobile number, "27AB", the part group, the image URL and the offer price "99.50".